The code in DownloadTracker that groups completed downloads into offline albums, and the code that sorts episodes, is hard to read. Variables named `reI` and `re`, and an episode comparator whose `left` and `right` hold the opposite sides, get in the way of review. Rename them so each name says what it holds, with identical sorting and grouping behaviour.

Two spots in DownloadTracker mislead the reader. Before the loop over `completed`, each completed download is wrapped in a new OfflineAlbum. The loop variable is called `re` and the flag `reI`. The flag records whether the entry was added to an existing album that `equals` the new one. If it stays false, the new album is appended. I am renaming these to `existing` and `merged`. The logic stays exactly as it is, including that every matching album gets the download, not only the first.

The episode comparator is worse. `left` is parsed from `rhs` and `right` from `lhs`. The method returns `right - left`, which needed its own comment saying it "works out to lhs minus rhs." I am naming them `rhsEpisode` and `lhsEpisode` and returning `lhsEpisode - rhsEpisode`. That is the same value, so the order stays ascending by episode. A non-numeric episode still returns 0 through the catch. The start-time branch stays as it is. I am shortening the comment to the example that is still true. A test should check that episodes "1" and "3" sort ascending and that a non-numeric episode compares as equal.